Some parameter and local names in the customer service screen are unclear or break the usual style. The request callback calls its JSON argument `obj`, then unwraps it into a local called `object`. The dialog helper takes a listener named `BtnOk2`, which reads like a type. These names should say what they hold and follow lowerCamelCase, in the fragment and in the activity that forwards to it, with no change in behaviour.

Today `requestSuccess` in the fragment takes `JSONObject obj`. When the url equals the kefu endpoint string, it pulls `obj.getJSONObject("data")` into a local called `object` and reads `job_time`, `qq`, `weixin` and `phone` from it. `object` is nearly the same as the type name `Object` and says nothing about what it holds. `obj` is just as vague next to it. I'll rename the parameter to `json` and the local to `data`, so the local matches the key it is read from. In `showDialog`, the `BtnOk2` parameter starts with a capital, so it reads like a class. It is passed on both to the `CustomerServiceDialog` constructor and to `setBtnOk2`. I'll call it `btnOk2Listener`, which keeps the tie to `setBtnOk2` and says it is a click listener.

The activity's `requestSuccess` override forwards its `obj` to the fragment, so I'll rename it to `json` there too and keep the two signatures in step. Parameter names are not part of Java's overriding rules, so callers and the base class are unaffected. The url check, including the doubled slash, stays as it is, and so does the `job_time` empty check. The work is purely cosmetic, and existing behaviour tests should pass unchanged.